The nearby-stops map fragment is hard to read and maintain. Some variables have names that say nothing about their purpose, such as a stop loop variable with a trailing digit, ground overlay options named after an unrelated city, and a marker-blinking helper called "animateMarker1". Map types and the location priority are written as bare numbers. There are redundant casts, a stray double semicolon, and a convoluted boolean in the stop lookup. I want the fragment cleaned up so its intent is obvious, with no change at all to how markers, route labels, map type toggling or location tracking behave.

The fragment works, but several spots make a reader stop and decode it. The stop-loading callback iterates with `stop1`, a name that suggests there should be a `stop2` somewhere. The route label built for each stop is held in `newarkMap` and positioned at `newark`, names that have nothing to do with bus stops or route text. The toggle between hybrid and normal map types compares against 4 and sets 1 or 4, and the location request sets priority 100. The comments already explain what those numbers mean, so the literals can just be the named constants: `GoogleMap.MAP_TYPE_HYBRID`, `GoogleMap.MAP_TYPE_NORMAL` and `LocationRequest.PRIORITY_HIGH_ACCURACY`. That gives the same values and reads correctly without the comment.

I'll rename `stop1` to `stop`. It is captured by the inner Runnable and is already final, so the rename is safe as long as I cover every use, both in the outer check and inside `run()`. I'll rename `newarkMap` to `routeLabelOptions` and `newark` to `labelPosition`. The overlay width expression `routesCsv.length()*1.3f` and the 0.00005-degree latitude offset stay as they are, so label placement does not change.

`isStopAlreadyInMarkerArray` currently sets `found` to true, returns it on a match, then reassigns it to false and returns that. This is just returning true or false directly, and I'll write it that way. It is still a linear scan over `markers.keyAt`, comparing an int key to `stop._id`. I leave that alone. The comparison semantics with `_id` must stay identical, including the widening comparison when `_id` is a long.

There are also a few casts that do nothing. `markers.valueAt(index)` is probably already typed as Marker because of the generic sparse array, so the `(Marker)` cast can go. `keyAt` returns int, so `(int) markers.keyAt(i)` is redundant. `getCameraPosition().zoom` is a float, so the explicit `(double)` cast before comparing with 15.0d is unnecessary because Java widens it anyway, and the threshold stays 15. I'll drop the doubled semicolon after the default LatLng. I keep the `(int) stop._id` casts in `markers.put` and `routeLabels.put` because those narrow a non-int id to the int key.

I'll rename `animateMarker1` to `blinkMarker`, since it fades alpha through 1,0,1,0,1 over 500 ms. Because it is private to the inner class, any callers live in this file. I need to check every call site and update it, otherwise the code won't compile. I'll also search for any reflective or string references to it, though that is unlikely for a private method.

Nothing here should change observable behaviour. A test, if one exists around this fragment, should pin down a few things. The map toggle should still flip hybrid to normal and anything else to hybrid. The location request should still be high accuracy with 7000/3000 ms intervals and a 10 m displacement. `isStopAlreadyInMarkerArray` should return true only for a stop whose id is a marker key. Markers should still appear only at zoom 15 or above, and each stop's route label should be positioned at the same offset and width as before. Compilation catching all renamed references is the main guard.